When an error code matches no known entry, the SDK exception overwrites the code stored on the shared UNKNOWN error constant. One failure's raw code then shows up on every other failure, including ones on other threads. Each exception should keep its own raw code, and the error constants should never change.

Right now the constructor walks `ErrorCode.values()` in declaration order and picks the first match, falling back to `ErrorCode.UNKNOWN`. It then assigns `matched.code = errorCode`, which writes into an enum constant that the whole process shares. For matched codes the value written is probably the same as before, so nothing visible changes. For UNKNOWN, each unmatched code replaces whatever the previous exception stored, and concurrent exceptions race on that write. Worse, because matching compares against each constant's code, a changed UNKNOWN code could probably capture later lookups if UNKNOWN comes early in the declaration order.

I'll give the exception its own final `code` field and leave the enum alone. Any caller that reads `errorCode.code` to get the raw value should switch to the exception's field; that needs a look across the project. It may also be worth making the enum's field final so this can't happen again. A test should build two exceptions with different unmatched codes, check that each keeps its own value, check that UNKNOWN's code does not change, and check that a known code still maps to its constant afterwards.